In the gallery screen, a video whose file can't be opened or read shows a stale or empty length label instead of a sensible fallback. The media retriever the activity holds is also never released when the screen closes, so it keeps holding native resources. Videos that fail to load should show "00:00", and the retriever should be freed when the activity goes away.

Right now the video branch of the adapter sets txtLength to "00:00" only after setDataSource and extractMetadata succeed. If setDataSource throws, the catch is reached before the default is written. That leaves whatever text the recycled holder last had, probably another video's duration. The fix is to write the default before the try, right after making the length label visible. Then every failure path shows "00:00": a bad data source, missing metadata, or a parse error. A successful parse still overwrites it with the real value. This is a better approach than writing the label in the catch, because one assignment up front covers all the exits.

Separately, the retriever field is shared across binds and is never released. I'll override onDestroy, call super, then release the retriever. In this API release() is declared to throw IOException, so I'm wrapping it and logging with printStackTrace, and importing java.io.IOException. I should check that retriever is always initialised before onDestroy can run, or a null guard is needed. A test should bind an unreadable video URI into a holder that already shows a duration and assert the label reads "00:00".